The in-app update and view-visibility code in this file uses bare integer literals: an update availability of 2, an update type of 0, an install status of 11, and a visibility of 8. A comment has to explain that 8 means View.GONE. Anyone reading it has to know the Play Core and Android values by heart to tell whether the checks are right. The wanted outcome is code that says what it means: update availability, update type, install status and view visibility named by the library's own names. Behaviour must stay exactly as it is today.

Today this callback branches on the update-info result. In the first case it checks that updateAvailability() equals 2 and that the type built by AppUpdateOptions.defaultOptions(0) is allowed. If both hold, it asks mainActivity.appUpdateManager to start the flow with defaultOptions(0). If not, it sets updateBanner's visibility to 8 and unregisters installStateListener. In the default case it shows the downloaded snackbar when installStatus() equals 11. Every one of those numbers is a Play Core or Android constant written as a literal, and only the 8 has a comment explaining it.

The literals are not bugs, but they hide intent. Reading "== 2" tells nothing. It also makes it easy to get a value wrong when someone edits nearby code. I want UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and View.GONE instead. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm using the library's own constants rather than local named fields. That keeps one source of truth, and readers can jump straight to the documentation. The comment about 8 being View.GONE becomes redundant, so I trim it down to what the code is doing.

The same cleanup applies elsewhere. InstallStateHandler compares against 2, 11 and 4 and uses 0 and 8 for visibility. Those become InstallStatus.DOWNLOADING, DOWNLOADED and INSTALLED, plus View.VISIBLE and View.GONE. The mock-test observers and ObserverAdapter get the same visibility treatment. McqsAdapter swaps raw drawable ids for R.drawable names. Each of these files needs the matching imports. Here that means android.view.View and the three Play Core model classes. I need to confirm each constant's value matches the literal it replaces. FLEXIBLE must be 0, UPDATE_AVAILABLE 2, DOWNLOADED 11, GONE 8. Otherwise the rename silently changes behaviour.

Since nothing should change at runtime, a test should pin the existing behaviour. One case: an AppUpdateInfo with availability UPDATE_AVAILABLE and the flexible type allowed should start the update flow. Another: any other availability should hide the banner and unregister the listener. A third: the default branch should show the snackbar only when the status is DOWNLOADED.